The new task usage view needs the same zoom in and zoom out buttons as the network diagram, so the user can step the hours columns between day, 3 days, week and month. Today the zoom action only works for the network diagram, which blocks that reuse.

Right now ZoomAction holds a GraphPanel and calls owner.moveHistory(in), so it can only step the network diagram's scale. The task usage view, ReportController, puts zoom in and zoom out buttons in its toolbar. For it, zooming means moving its period level (0 day, 1 3 days, 2 week, 3 and 4 month), not a diagram scale. I don't want a second near-identical action class. Instead I'll type the owner as the LevelControl interface and call shift(in). The doc comment will say the action zooms a view: the diagram's scale or the usage views' period.

That means GraphPanel has to implement LevelControl. Its shift probably just forwards to moveHistory, and any other code that constructs ZoomAction needs a look. The owner field stays package-visible, so anything that reads it as a GraphPanel will need a cast or a change. On the usage side, shift should clamp at level 0 and at the top level. A test should check that zooming in and out moves the diagram exactly as before, and that the usage view's level steps and stops at its ends.